Several classes carry casts that do nothing, such as casting the builder's root element in the checkbox tag, or casting `request.getParameter` results to `String`. They add noise and redundant-cast warnings. The code should read cleanly without them, and its behaviour must stay exactly the same.

In `CheckboxTagSupport`, I build an `InputTagSupportHTMLBuilder` for the tag and take `builder.getRoot()`. I cast it to `InputHTMLElement` only to call `createHTMLElement("div")`, then set the wrapper's id to `getIdentifier()` plus "Wrapper". Probably `getRoot()` already returns a type that exposes `createHTMLElement`, so the cast is dead weight. I still need to confirm that return type in the builder before I drop the cast. Once the cast is gone, the `InputHTMLElement` import is unused and should go too. I'm dropping the cast rather than widening the variable type or adding a helper, because nothing else in the method needs the narrower type.

The same cleanup applies elsewhere. The `String` casts on `request.getParameter` in `Assistant` are redundant. So are the casts on the helper `read` results in `EnrollmentAssociationHelper`, which I'm assuming already return the right types; that also needs a check. Nothing here should change runtime behaviour. A test should pin down that the checkbox still renders its wrapper div with the id `<identifier>Wrapper`.